Robolectric Compose tests that launch the gallery leave its activities open after each test finishes. Sheets, animations or other state from one test can then leak into the next. Every gallery a test opens should be closed when that test ends, in all the test classes, the same way everywhere.

Right now AppSettingsTest, like most of the suite, calls launchGallery and never closes the resulting scenario. That includes the extra `fresh` gallery it launches to check the persisted column count and light bars. PhotosSelectionTest is the only class that cleans up, and it does it locally: a private `opened` list, an `open` wrapper around launchGallery, and an @After that closes each scenario. Copying that wrapper into every class would spread the same bookkeeping across the suite. So I'll have launchGallery record what it opens and add a shared closeGalleries helper. Each class then gets a one-line @After tearDown that calls it, and PhotosSelectionTest drops its wrapper and goes back to calling launchGallery directly.

In AppSettingsTest I also close `fresh.scenario` explicitly at the end of that test. Whether the helper tolerates closing a scenario twice still needs a look. A test should pin down that galleries launched in earlier tests are all closed before the next test starts.